When a search-result row is reused for a place that has no title photo, it still shows the photo of whatever place the row showed before. A photo request still in flight can also land on it later. Rows without a photo should show no image. Separately, each bind opens a Realm instance and never closes it, so instances pile up as the list scrolls.

In the bind method of MenuSearchRecyclerAdapter, Picasso loads the title photo into mImage only when getTitlePhoto() is non-null. There is no else branch. A recycled holder keeps its old drawable, and any Picasso request still targeting that ImageView can finish after the rebind and paint the wrong photo. Setting the drawable to null alone is not enough, because a late delivery would overwrite it. So in the else branch I first cancel the request on mImage, then clear the drawable. The favourite and visited icons are already safe here because both of their branches set a background.

The favourite lookup calls Realm.getDefaultInstance() inline and never closes it. I'll keep the instance in a local and close it after both icon decisions. Fav is a managed object, so it must not be read after the close. The click listener comes later and needs a look to make sure it doesn't touch fav. SearchAdapter has the same gap and needs the same fix. The test should bind one holder to a place with a photo, rebind it to one without, let Picasso's thread deliver, and assert the image ends up null. That needs a stub Picasso and server so the first load is real.